Two screens launch the square 1:1 crop screen with the same builder chain written out twice: MainActivity after a picture is picked, and EditActivity. The two copies can drift apart, so a change to the crop options would have to be made in both places. One shared definition is wanted so both screens always crop the same way.

Right now EditActivity has a private instance helper, startCrop, that builds the CropImage request: a 1:1 aspect ratio, the guideline setting com.cyrarix.crop.t.ON, a run of boolean flags, and then launches it against this. MainActivity repeats that exact chain inline in onActivityResult for request code 1. The names of the flag setters are unclear, which makes it easy to edit one copy and miss the other. I'll make startCrop package-visible and static, and have it take the launching Activity as an argument. Then MainActivity can call EditActivity.startCrop(this, uri) and its result still arrives at its own onActivityResult under request code 203.

Passing the activity in matters. Whichever screen launches the crop has to be the one that receives request code 203. MainActivity already handles 203, and EditActivity keeps passing itself. Putting the helper in its own utility class would also work, but keeping it next to its current caller is the smaller move. A check should confirm that both screens still open the crop at 1:1 and that each one gets the result back.